Moving a program day launches its background coroutine through `xd.e_2.b`, an unclearly named helper called with null placeholders and a bare `3`. Readers cannot tell how the job is scheduled. The launch should read as the standard coroutine launch, with the same behaviour and the same convention across the other listeners.

In `SetClickListener`'s move path, I build a `ProgramDayMovementData` from the day, `fragment.copyGroupPositions` and the direction from `NetworkUtils.getDirection(from, to)`. I then hand a `MoveDayAction` over the movement repository to `xd.e_2.b(GlobalScope.INSTANCE, null, null, action, 3, null)`. The two nulls and the `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults most likely were, so behaviour should stay the same.

I am keeping `GlobalScope` and the action object unchanged. Moving to a lifecycle-bound scope is a separate decision. The same replacement is needed in `SetGroupListener`, `DayGroupListener`, the undo-delete listeners, `DeleteGroupClickListener`, `PurchaseFlowCallback` and `ProgramDiaryAdderViewModel`, and each file needs the new imports. A test should check that moving a day still launches exactly one `MoveDayAction` with the same movement data.